The settings screen no longer fits the shared app helpers it depends on. It still calls the old extension helpers, which take the activity as an explicit argument. It still uses its own names for showing and dismissing the loading dialog, which are not part of the shared loading-dialog contract. It still opens a dialog for network errors, while other screens report them with a toast.

The screen should use the common helpers and the shared loading-dialog contract, as the reveal, reward-cash and launch screens do. Logout, error reporting and the loading indicator should then behave the same as elsewhere in the app.

Today SettingActivity imports showDialogFragment and showToast from app.common.ext and passes `this` into each call. A NetworkException from errorLiveData goes to NetworkException.showExceptionDialog(). The loading dialog is driven through its own showDialog and dismissDialog. Of these two, showDialog is an override, but dismissDialog is a plain method that the LoadingDialogHandler contract does not know about. logOutLoadState shows the dialog for IdleState and dismisses it for every other state. That rule is fine; only the names around it are out of date.

The shared helpers now live in app.ext as extensions on the caller, so the calls become showDialogFragment(LogoutConfirmDialog::class.java) and showToast("fail"). LoadingDialogHandler now declares showLoadingWithTxtDialog with default text and cancelability, plus a default dismissLoadingDialog. I rename both methods to match and mark dismissLoadingDialog as override. I could lean on the interface default for dismissing, but it looks up the dialog by its own tag. I would rather keep dismissal going through dialogHelper, which is the same LoadingDialogHandlerImpl that showed the dialog, so show and dismiss stay paired. RewardCashActivity and SoltaViaRevealActivity make the same override change. Network errors switch to NetworkException.showNetworkErrorToast(), the call SoltaViaRevealActivity also uses.

Some behaviour stays as it is. The logout click still reports "click_log_out" when the confirm dialog opens, before any result is known. A failed logout still toasts "fail". A non-network error still toasts its message, or an empty string when the message is null. The IdleState rule is unchanged. Remaining references to app.common.ext, and to the old dialog and exception helper names, in other screens probably need a look, so that nothing still compiles against removed helpers.

A test should pin down several things:
- An IdleState emission shows the loading dialog and any other state dismisses it.
- Tapping logout opens LogoutConfirmDialog.
- A NetworkException produces the network toast rather than a dialog.
- Any other error toasts its message, or an empty string when the message is null.
- A failed logout toasts "fail" and does not finish the activity.